Calls to get and put on the property and cache maps across the shape classes and their helpers wrap each key and value in a redundant (Object) cast. The clutter makes these calls harder to read and review, and hides what is actually passed. I want the calls written plainly, with the same lookups, stores and results as today.

In QuadSurface, initialize reads the name from properties under stringTable[22], parseCorners reads the points text under stringTable[80], populateProperties reads the HandleProps under stringTable[45], and the corner update writes the joined point string back under stringTable[80]. Each of these calls casts its string argument to Object. The other shape classes, BaseShape, TextParser and OptionPanel2 do the same on their map and getValue calls. The casts are probably harmless. I assume PropertyMap's get and put take Object, or a type a String already satisfies, so the cast only widens what the compiler would widen anyway. I still need to check that PropertyMap, the gizmo cache and AppController.getValue have no overloads that the casts were choosing between, because then dropping them would change which method is called.

The work is purely to remove the casts on arguments. The downcasts on returned values, such as (String) and (HandleProps), have to stay, since get gives back a general type. I will make the same edit in every file where the pattern appears, so the codebase stays consistent. Behaviour should not change, so the existing tests should pass unchanged. To be sure, a test could check that initialize still picks up the name, that parseCorners still reads the stored points, and that populateProperties still reads the HandleProps entry under the same key.